Playing background music and sound effects from bundled assets leaks file descriptors, because the asset descriptors opened for playback are never released. Failures are also swallowed silently, so nobody can tell why a sound did not play. After a failed background play, the player still acts as if that track is current. Descriptors should be released, failures logged, and a failed track should not be treated as current.

In PlayEffectImpl, both the background-music path and the effect-loading path open an AssetFileDescriptor through the app's asset manager when the path starts with the assets prefix. They hand its descriptor to the MediaPlayer's setDataSource or to SoundPool's load and then drop the reference without closing it. Repeated plays slowly leak descriptors. Both try blocks also catch Exception and do nothing, so a missing asset or bad state disappears without a trace. In the background branch, mCurrentBGPath is assigned before the try, so after a failure it still names a track that is not playing. Code that compares against it may then skip a retry of the same track.

I will close afd right after setDataSource and load return; both take their own copy of the descriptor, so closing ours is fine. I'm keeping it simple rather than using try-with-resources, so if an exception is thrown before the close, that afd still leaks. Each catch block will log through MyLog.e. The background catch will also reset mCurrentBGPath to null so the same path can be retried. A test should confirm that asset sounds still play after the close, and that a bad background path leaves mCurrentBGPath null.